Every caller of `Util.getAncestorOfClass` has to cast the result back to the class it just passed in. That is noisy and error-prone, and a wrong cast only fails at runtime. The lookup should return the requested type directly, so call sites read cleanly and mismatches are caught at compile time.

Today `Util.getAncestorOfClass(Class, element)` returns a general type, so each caller downcasts. Examples are the `(SourceMethod)` cast for a parameter's method and `(SourceClass)` for the class enclosing `first.getParent()` in IntroduceFieldController. The cast always repeats the `Class` argument. The clean fix is to make the helper generic, taking `Class<T>` and returning `T`. Then every cast is redundant and can go without changing behaviour. Wrapping each call in a typed helper per class would just move the casts around.

Once the signature changes, I remove the casts across the callers: ExtractMethod, Encapsulate, MetSig, MakeStatic, ReplaceCtorWithMethod, the Introduce* controllers and dialog, and JotNaming. JotNaming's assignment to a `JavaType` still compiles if `SourceClass` is a subtype. A null result still comes back as null, so the existing null checks and the spots that assume a non-null ancestor keep working as before. The old casts rejected any non-null return of the wrong type; the generic method probably needs its own check or `cast` so it never returns a wrong type. Tests should confirm that the correct ancestor, or null, is still returned.